When the last step of the city picker (the county/district screen) is restored on its own, for example after the process was killed and the earlier province and city screens are gone, choosing a row crashes. The choice should still be delivered and the screen should close without error.

Right now, when a row is picked in SelectCity2Activity, it posts an EventCity over EventBus. It then calls finish() on the static installs of SelectCityActivity and SelectCity1Activity before finishing itself. The existing comment already says this only works if both earlier steps ran init() in this process. When the system restores only the last screen, those statics are null and the call throws. The crash comes after the post, so the event may already be sent, but the user still sees a crash. I'll guard each finish() call with a null check. A null install means that step isn't running here, so there is nothing to close. Removing the statics entirely would mean reworking how the flow closes, so I'll keep the change small. The post and the final finish of this screen stay in the same order.

The test should set both installs to null and build SelectCity2Activity_ from the counties intent. It should pick a row and then assert that the activity is finishing and that the main screen's city text updates to the new district.